In PushMessageParser, the local variable inside getRespType is called modelType, but what it holds is the message-page type that a raw push type maps to. Rename it so the name matches what it holds and readers do not mistake it for a model type. Behaviour must not change.

Today getRespType sorts raw push types into page numbers. Types 1, 2 and 4 map to 1. Types 3 and 5 map to 3. Type 6 maps to 2. Types 7 through 11 map to 4. Anything else falls through and stays 0. The Chinese doc comment says it maps push message types to message-page types, and the inline comment says several raw types share one page. The local is still named modelType, though, which suggests some data-model concept and not a page. I'll rename it to pageType so it matches both comments.

The variable is local to the method, so the rename touches nothing outside it. The switch cases, the values and the default of 0 for unknown types all stay the same. I'm not reworking the switch into a map or returning straight from each case, because that would go beyond a naming fix. Existing tests of the mapping, if any, should pass unchanged. A useful check still pins each group's result and that an unknown type gives 0.